Firmware updates misbehave in three ways. The settings screen treats a cloud version such as 1.0.10 as no newer than an installed 1.0.9, so it says the firmware is current and offers no update. When a lock never answers the update, the update screen should end in its failure state without writing any image to the lock. When the connection drops during an update, the screen goes on as if nothing happened. It should show the failure status at once, so users are not left waiting on an update that cannot finish.

SetActivity decides whether to offer the update with lastVersion.compareTo(odlVersion) > 0, a plain string comparison. It walks character by character, so at the third part '1' of "10" sorts before '9' and 1.0.10 counts as older than 1.0.9. The user gets the set3 toast and no dialog. I want the comparison to split on dots and compare each part as a number through a helper in SocUtil, compareVersion. The existing test uses "1.0.1" against the stored version, and that never exposes the bug. So I set the stored version to 1.0.9, publish 1.0.10, and expect the confirmation dialog and the full padded image to reach the lock.

For OTA answers, BtConnectService reads the payload of the ff01, ff02 and ff03 frames with Integer.parseInt in base 10, even though the characters are hex. Any hex letter would throw, and digit-only payloads get the wrong value. These values feed the OTA thread's retry loops and per-block checks, so I read them in base 16 through Long.parseLong and cast to int. A payload with a top bit set then does not overflow during parsing. A test with a lock that stays silent should pin the failure path: the status ends on ota_def and lock.image() stays empty. How long the OTA thread waits before giving up still needs a look so that waitFor does not time out first.

A lost connection arrives as ACTION_ONLINE_NOTICE with online set to 0, but OtaUpdateActivity's filter holds only the percent, succeed and fail actions, so the screen never hears it. I add that action to the filter, and the receiver has to map an offline notice to ota_def. Separately, the service's data broadcasts now go out with PERMISSION_LOCK_DATA, and both OtaUpdateActivity and SetActivity register their receivers with that permission. Because of this, the sender of the online notice in my test has to hold the same permission or it won't match. The receiver is active only between onResume and onPause, so the test launches the activity so that it is resumed, broadcasts, idles, and then checks the status text.

Other changes ride along in the same work. The fingerprint list passed to sendPrintAdd becomes a copy, so a later frame clearing datalistall2 no longer changes an upload still in flight. LockReportsTest checks that two failed uploads keep both prints. An OpenLockTest case checks that ConnectActivity finishes and is destroyed cleanly when Bluetooth is unsupported.